In capture-only live mode, answers typed ahead on standard input before their prompts appear are not reliably taken. A scripted run can then hang or save the wrong snapshots. Answers fed in advance should be read in order, so the capture finishes and matches what the agent sent.

Started with -DLEAKBOT=captureonly and -DLIVE_TO_FILE, Torrerio asks its questions on the console and saves the snapshots it receives. If all answers arrive at once, as from a pipe, later prompts probably miss input that is already buffered. A likely cause is that each prompt builds its own reader or throws away pending input, so lines read ahead are lost. I want one reader shared by every prompt, so input is consumed strictly in order however early it arrives. Making a user wait for each prompt is not an answer, because scripted runs need this to work.

The test writes a blank line and then "y", "y", "n" at once, and closes stdin. Closing it means end of input has to be handled without blocking. The process must exit within 60 seconds, with the log as the failure message. The saved file must be byte-for-byte equal to the trace served on the port, which shows every answer was applied as intended.